The client tests keep repeating the same boilerplate. Several tests spell out pressing F8 (key 297), running a frame and reading the current screen, and several also spell out leaving, stopping the game and starting a plain game without WIGO, then rejoining as "Me". This noise hides what each test checks and makes it easy for copies to drift apart. I want these steps shared so the tests read as plain intent.

Right now JoiningTest writes out me.press(297) followed by run(1) and me.minecraft.gui.screen() three times in f8OpensHomeClosingContainersAndReturnsFromWigoScreens. LoaderTest does the same once. JoiningTest and InfoScreenTest each do the rejoin by hand: me.leave(), game.stop(), Game.start(dir.resolve("plain"), false), then Client.start(game, "Me"). Those are the only reasons these tests import standin.Client and standin.Game. Since every one of them extends ClientTest, the natural home for shared steps is ClientTest. I'll add a protected f8() that presses 297, runs one frame and returns the screen, plus a rejoinServerWithoutWigo() that reassigns game and me there. I'm adding lastSent, passes and the RenderSystem/RenderPass imports to ClientTest in the same edit, for other tests.

I want to keep run(1) inside f8() because every call site advances exactly one frame before reading the screen. Returning the Screen lets callers wrap it in assertInstanceOf or assertSame. The last assertion becomes assertSame(pause, f8()), which keeps the check that pressing F8 on the WIGO screen goes back to the pause screen. The rejoin helper leaves the later run(n) out, because callers use different counts: JoiningTest runs 3 frames and InfoScreenTest runs 1. Once the rejoin moves, the standin imports in the two test files are no longer needed. The tests' assertions stay exactly the same, so they should pass unchanged.